Several activities handle messages from the SAP service by switching on raw numbers: 4, 5, 7 and 8. Nothing in the switch says that 4 opens the connection workout list and 5, 7 and 8 open the video player in playing, countdown and ready modes. A reader has to rely on comments or guess. The same numbers must also match what the sender uses, and nothing ties them together. I want these handlers to name the message codes they react to. The behaviour should stay exactly as it is.

In this handler, msg.what is switched on literal integers. Code 4 opens ConnectionWorkoutListActivity. Codes 7, 8 and 5 each open VideoConnectionWorkoutPlayerActivity with msg.obj cast to a String. A nearby comment says ui_state 2 goes with the playing_data key. The same pattern repeats in SettingProfileEditActivity, ProfileActivity, SettingActivity, ExerciseChallengeActivity and WorkoutListActivity. Most of those copies carry their own comment about what the numbers mean. The real problem is that the meaning lives in scattered prose, not in the code, and a change on the sending side would not show up here.

I'll switch each case label to a named constant on Fitness: UDM_WORKOUT_LIST_INFO, UDM_EXERCISE_VIDEO_COUNTDOWN_INFO, UDM_EXERCISE_VIDEO_READY_INFO and UDM_EXERCISE_VIDEO_PLAYING_INFO. Fitness is probably the right home because the handlers already use it for logging. A shared location is better than a constant in each activity, which would just repeat the duplication. The constants have to be compile-time constant ints, or they are not legal case labels. Their values must stay 4, 7, 8 and 5, and I still need to check that the sender of these messages uses the same values. The case bodies, the extra keys, the ui_state values and the existing ordering stay untouched. The other activities get the same label swap so that every handler agrees. A test should post each of the four codes to a handler and check which activity it starts, plus the ui_state and extra key for each player mode.